When the app is opened from a notification without a "url" extra, but a "url" is saved in preferences, it tries to open a link parsed from a missing extra. It should open the stored URL instead. Separately, resuming the screen can crash when the main view model is not set.

Today the branch that handles a URL runs when either the extras or the app preferences contain "url". It then always calls Uri.parse on extras.getString("url"). So when only the preferences hold the URL, it parses null, and Uri.parse throws a NullPointerException before the ACTION_VIEW intent is built. The fix is to take the value from where it actually exists. I use the extra if it is present, and otherwise read the stored value with an empty default. I prefer this to narrowing the condition, because a stored URL is clearly meant to be opened here. Whether the stored key should be cleared after it is used still needs a look elsewhere.

In the later method, the one that registers the dynamic-link listener, mainViewModel.loadSettings is called unconditionally. mainViewModel can probably still be null at that point in the lifecycle, so I guard the call with a null check. A test should confirm two things. First, a stored-only URL launches a VIEW intent with that exact URI. Second, the method with the guard no longer throws when mainViewModel is null.